The lucky draw event screen's view model contract has drifted from its implementation and from the other screens. It exposes triggers and the output stream as getter-style functions while the sibling screens now use Kotlin properties. Two result fields have awkward names, `isEnable` and `documentationModel`. The view cannot report the state of the terms-and-conditions view, and it cannot observe a loading flag. I want the contract brought into line so the implementation and the view can be written against one consistent, idiomatic interface.

Today `LuckyDrawEventViewModel` declares `triggers()` and `getOutput()` as functions. `EventTriggers` has `retrySignal()` and `imageUrl()` as functions returning `PublishSubject<Unit>`. The default implementation still imports names like `LuckyDrawEventViewModelInputs`, `LuckyDrawEventViewModelViewEvents` and `Output`, which do not match `EventTriggers`, `LuckyDrawEventViewEvents` and `LuckyDrawEventResult` here. So the two sides probably no longer line up. `LuckyDrawMainViewModel` and the TnC coordinator are moving to `val` properties (`output`, `viewState`, `subjects`), and this contract should follow the same style.

I will turn `triggers` and `output` into `val`s, and make `retrySignal` and `imageUrl` properties on `EventTriggers`. The implementation can then override them as getters returning its existing subjects. I considered keeping the functions and only fixing the implementation's imports. That would leave this screen as the odd one out next to the converted siblings, so I prefer the property form. I will rename `EnabledResult.isEnable` to `enabled` and `DocumentationResult.documentationModel` to `documentation`. `enabled` reads better than a half-prefixed boolean, and the Model suffix only repeats the type. `UserInfoResult`, `StateResult` and `DismissResult` stay as they are.

There are also two additions. The view-events interface gains `tncStateStream()`, so the view can push a boolean for the terms screen alongside `termsToggles()`. The outputs gain `loading()`, so the view can show progress. The default view model must implement both, and every caller of `getOutput()`, `triggers()`, `isEnable` or `documentationModel` needs updating. A test should check three things. The `imageUrl` and `retrySignal` properties must hand back the same subjects the view model listens to. `output` must still emit `StateResult` when a state loads. `loading()` must reflect the actual load lifecycle.